In the banner web view screen, taking a photo from a page's file-upload prompt does not hand the photo back to the page; only images picked from the gallery arrive. Photo filenames also use a 12-hour clock, so a morning shot and an evening shot with the same clock time get the same name and one overwrites the other. Separately, leaving the screen leaves the WebView alive and loading. I want camera uploads to work, photo names to be unique across the day, and the WebView cleaned up when the activity closes.

The handling of the chooser result builds the Uri array from the result intent's data string, or from its clip data. A camera app that was given EXTRA_OUTPUT usually returns an intent with neither, so uris stays null and the page gets nothing. The photo is already written to cameraImageUri, which is a field for exactly this reason. So when both sources come up empty in the success branch, I fall back to a single-element array holding cameraImageUri. I only take that fallback when uris is still null, so gallery picks behave as they do now. cameraImageUri could probably be null if the camera was never the chosen source, so that case needs a look. The filename pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field. Switching to HH gives 24-hour names, so 09:00 and 21:00 no longer collide.

For cleanup I override onDestroy. If webView is not null, I stop loading and remove it from its parent ViewGroup, which needs the ViewGroup import. Then I call destroy, and only after that super.onDestroy. Calling destroy while the view is still attached can cause trouble, which is why I detach it first. Tests should check that a camera result with an empty intent delivers cameraImageUri, that a gallery pick still delivers its own Uri, and that an afternoon timestamp formats with hours 13–23.